The Screen class casts its Graphics object to Graphics2D in two places, only to call drawImage. That method already exists on plain Graphics. The needless casts add clutter and a possible ClassCastException. The drawing should stay exactly as it is, without the casts.

In the paint path that copies backBuffer under lockObject, and in the background-drawing path that stretches backgroundImage to 1024x768, the code does the same thing. It casts g to Graphics2D, keeps it in a local named g2D, and calls only drawImage on it. Both overloads used here, drawImage(image, x, y, observer) and drawImage(image, x, y, width, height, observer), are defined on java.awt.Graphics. So the cast gains nothing, and it would throw if a Graphics that is not a Graphics2D ever arrived. I call drawImage straight on g, drop the g2D locals, and fix the odd extra indentation of the background comment and call.

Behaviour must not change. The lock around the buffer copy, the painted and readyToProcess guard, setRendered(true) before drawing, and the fixed 1024x768 stretch all stay as they are. A test only needs to confirm that both paths still draw the same images at the same positions and sizes. Since the method calls are identical, existing rendering checks probably cover this. I should also check whether Graphics2D is still used elsewhere in the file before removing any import.